In the crop editor, a 1:1 crop square that already fills the image's full height and is dragged hard against the image's right edge can still move or change when the user pinches it outward. It has no room to grow. The square should stay exactly where it is, so the crop the user picked is not disturbed.

The scenario is a 300×200 image with the 1:1 ratio chosen. After the ratio animation settles, one finger drags the mask far to the right. That leaves a square as tall as the image, resting on its right edge. A pinch that spreads two fingers from 50 to 100 px apart then asks the mask to grow, but it can grow neither up, down nor right. The wanted result is that the mask is unchanged. The failure is probably that the scale is applied around the pinch focus and then clamped back into the image, which shifts or shrinks the square instead of refusing the growth. I still need to check how the mask's scale handling clamps when the ratio is locked.

The fix should cap the allowed growth by the room on every side before moving anything. It should not let the mask grow and then push it back in, because that shifts the square. I will pin this with a test that records the mask before the pinch and expects the same value after it. It reuses the existing drag helper with one finger, then two.